The comments in PlayBrandLogosTimeRestricted still call the dialog builder "i_2" and refer to "builder.d_4" and a "d_2" cast. The code itself already uses AlertBuilder, builder.params and AlertParams. Someone reading the class Javadoc, the showQuitDialog doc, the note inside that method, or the back-key handler's doc gets pointed at names that no longer exist here. The comments should describe the dialog building with the names the code actually uses, matching the other quiz screens, so the documentation can be trusted.

Right now the code in PlayBrandLogosTimeRestricted builds its prompts with new AlertBuilder(activity). It takes builder.params as an AlertParams and writes iconId straight into it. The surrounding prose still names i_2, and one inline comment says alertParams is builder.d_4 cast to d_2. That comment now describes a cast that isn't in the code, because builder.params is assigned directly to an AlertParams variable. The comment has fallen behind the renamed types and fields.

I'm only changing comments, so behaviour stays the same. In the class header, the showQuitDialog Javadoc and the onKeyDown Javadoc, I replace i_2 with AlertBuilder. For the inline note, I keep the useful point: the icon and message are written straight into the params fields, while the other settings go through builder methods. I drop the mention of a cast. I keep the listener codes 0, 1 and 2 and the string names as they are, since nothing about them changes.

Sibling screens like PlayTrueFalseBrandLogos and PlayAllLogosUnlimited_2, and the click listeners, are getting the same wording update. I'll phrase this file like them, for example saying "builder.params" and not "d_4". It's probably worth grepping the project for any leftover i_2, d_4 or d_2 mentions in comments, including the showQuitDialog prompt's other two sibling prompts. No test is needed beyond making sure the class still compiles, because only comment text changes.